Starting a game with someone from the phone's contacts leaves the player in the wrong place. The contact list closes with the "CreatedGame" result, CreateGamesActivity closes too, and the player lands back on the games list instead of in the new game. After a game starts from the contact list, the game screen should open. The contact list and CreateGamesActivity should still close behind it, so Back from the game does not return to the creation flow.

Right now onContactListOpened builds a result Intent with "CreatedGame" set to true, calls setResult(RESULT_OK) and finishes at once. CreateGamesActivity reads that extra and closes as well. Nothing ever starts the game screen, and onLoadingChanged is empty. My plan is to have onContactListOpened start the game entry activity. I will look that class up through ActivityRegistry.getInstance().getGameEntryActivity() rather than naming a concrete game activity, because this screen lives in the framework's gameslist package and should not be tied to one game. I will not finish in the same callback. The fragment reports loading on after a game is started, so I move the result and the finish() into onLoadingChanged. When isLoading is true I set RESULT_OK with "CreatedGame", then finish. This gives the fragment's own start-up work a chance to run before the activity goes away. The class comment needs to say the game screen opens first and the result follows.

One edge case needs a look. As I am writing it, onLoadingChanged finishes on any call, including isLoading false, and in that case no "CreatedGame" result is set. I should check when the fragment reports loading off, so I understand what that path does to CreateGamesActivity. A test should pin down that onContactListOpened starts an intent for the registered game entry class without finishing. It should also check that a loading-on report sets RESULT_OK with "CreatedGame" true and finishes, and that CreateGamesActivity still closes in response.